In carhop pickup, when the current or newly fetched price config is missing or blank, nothing happens after the user confirms: the menu config isn't saved and the store address never loads, so the flow stalls. Only a real price-config change with items in the cart should prompt a cart review. Every other case should continue.

Right now the carhop handler nests two checks. The outer check needs priceConfig and newPickupDetails to be non-null with non-blank price configs. Only inside it does the code choose between handleMenuConfigChange(false, menuConfig) and saving the menu config plus loading the store address. If either price config is null or blank, the outer check fails and neither branch runs, which explains the stall. The comment above the block already says the intent: a different price config, compared ignoring case, with cart items opens the review. Otherwise the config is saved and the address loaded.

I'll merge the null/blank guards, the equalsIgnoreCase mismatch and the non-empty cart test into one condition, so every miss falls through to saveMenuConfigDetailApi, showProgressDialog and loadStoreAddress(selectedStore, 1, locationSource). Drive-thru and dine-in have the same nesting and get the same fix. A test should check four cases. A null or blank priceConfig must proceed to load. Matching configs that differ only in case must proceed. A differing config with an empty or null cart must proceed. A differing config with items must call handleMenuConfigChange.